Asking for the real page of an empty last page, which has a page entry but no scenes, crashes when it should simply answer with that page. The same call with an out-of-range page index also throws. Both should return the page index passed in, so readers can land on a trailing blank page.

In AFAveCinematic, realPageForPageSceneIndex fetches the page with pageAtIndex and then reads page.sceneCount() without checking for null. The existing comment admits that an out-of-range pageIndex throws there, unlike sceneForPageSceneIndex. The new comment I'm writing says an empty last page also gives no page, so pageAtIndex probably returns null in that case too. I still need to confirm that in pageAtIndex. Either way, the dereference throws. I'll add a null guard on page at the front of the existing condition. When page is null, the code skips the recursion and falls through to the non-recursive path, which should answer with pageIndex itself. That matches how sceneForPageSceneIndex tolerates bad input, and it's far less invasive than changing what pageAtIndex returns, which other callers may depend on.

I'll replace the old comment so it describes the new behaviour. The test, anEmptyLastPageIsReadOnItself, opens a comic with a one-scene page 0 and a page 1 with an empty scenes element in an iPhone-V device. It then asserts that realPageForPageSceneIndex(1, 0) returns 1, which pins that the empty trailing page resolves to itself instead of throwing.